When a new match arrives as a push and the user taps "Say hello" in the popup, the app tells the server to make the match permanent but does not wait for the answer. It writes both users into each other's Firebase friends list and opens the chat right away. If the server call fails or is rejected, the user ends up chatting with someone the server never recorded as a permanent match. The chat should open, and the friend entries should be written, only after the server confirms. If it does not confirm, the user should see an error message.

Today, the "Say hello" click handler in showLikePopup builds a JSON body with the two Facebook ids. It fires an SLWSPost to WebServices.moveusertopermanent with null for both the response listener and the error listener. Then it continues synchronously. It stores the opponent id in the SessionManager, writes a friends entry under each user in the Firebase "users" tree, and starts ChatRoomActivity with oppid, oppName and ppic. The server's reply does nothing, so a failed request still leaves Firebase saying the two are friends, and the chat still opens.

The cause is that all the local side effects run beside the network call instead of after it. The fix is to move them into a Response.Listener passed to SLWSPost. The listener first checks that response.optString("status") equals "success", ignoring case. If it does not, it shows SLUtils.ShowCustomdialog with the server's "message" and "Error!" and returns. Only on success does it set the opponent id, write both Firebase friend entries and start the chat. For a network-level failure I pass a Response.ErrorListener that shows the INTERNETALERT string the same way. That needs the VolleyError import. sessionManager becomes final because the anonymous listener now captures it.

I considered keeping the local writes in place and rolling them back on error, but that would briefly show a false friendship and a chat that then has to close. Gating on the response is simpler. It also matches how the chat list header adapter is changing: its movetoPermanentlist now takes a Runnable that does the Firebase writes and opens the chat after the server answers, replacing the old 100 ms Handler delay. Here I put the success work straight in the listener, because this popup has no shared helper to reuse.

On edge cases, the dialog is already dismissed before the request goes out, so the error message appears on the activity itself, and that is fine. An error reply with an empty "message" would show an empty body. That is acceptable but worth knowing. If the activity is gone by the time the callback runs, showing a dialog could be a problem. I leave that as it is for now, the same as other SLWSPost callers probably do. ChatRoomActivity is started through getApplicationContext() from within the activity's callback, the same as before.

Because the chat now opens after a round trip, tests that clicked and then ran a fixed time before looking for the started activity need to wait for the start instead. ChatJobsTest gains an awaitStart helper for this. The push popup path in that test needs it after the OK click.

A test should pin down both outcomes. On success, the chat room opens for Cy and users/meg/friends/cy holds Cy's name. On failure, with the base URL pointed at an unreachable port, clicking OK on Dan's popup shows the INTERNETALERT message. No ChatRoomActivity is started for Dan, and no friends entry for Dan appears in Firebase.